The native-ad plumbing in the base ad activity uses names that do not match what the values are. The three abstract getters that every result screen overrides are named like a container id, a request code and a slot id. All three actually return ad placement ordinals: the loading-time default, the result placement and the result default. The first loadAd argument is called a source type but is the activity request code. The posted cancel task and a "2"-suffixed status-bar helper are also misleadingly named. I want names that say what each thing is, with no change in behaviour, so new result screens are wired correctly.

Today onCreate calls the five-argument loadAd with 101 and four values from abstract getters: getAdPlacement, getAdContainerId, getAdRequestCode and getAdSlotId. loadAd passes the first three to the three-argument loadAd overload. It then asks AdManager.loadNativeAd for one ad at sourceId, with an AdRequestListener built from sourceId and slotId. In every subclass I check (battery, boost, try-out keyboard boost), these getters return AdPlacement ordinals: a "Boosting_Default" placement, a "done" placement and a "done_Default" placement. So "container id", "request code" and "slot id" are simply wrong. The worst is getAdRequestCode, because a real request code, 101, sits right next to it and onActivityResult compares against that. Naming the literal's parameter sourceType adds to the confusion.

The cause is naming, not logic. I want the names to follow the roles the values already play. The first argument is the request code that onActivityResult matches. The second and third are the placement and its default while work is running. The fourth and fifth are the result placement and its default. AdRequestListener should use the same vocabulary: it takes the primary placement on success and falls back to a load on the default placement on failure. Its constructor order stays as it is. The helper class that AdShowListener reads should expose the fallback under the same name, so its comment and call line up.

I could just add comments over the odd names, or group the four placements into a small holder object. Comments would leave every override still misleading. A holder would change the shape of the abstract contract and the call chain for no behavioural gain. A straight rename keeps argument order, values and control flow identical, and the compiler checks it. For the same reason I rename ResultRefreshTask to say it cancels animators, since that is all it is posted for when cancelAnimators runs off the main thread. I also drop the "2" from setStatusBarColor2. Two small cleanups go with it: the cast on findViewById for the content view can go, since the generic return type makes it redundant, and the onActivityResult and onDestroy comments get updated to the new wording.

The risk is reach. The renamed getters are abstract, so every subclass must change in step, including ones I have not listed here; anything missed will fail to compile, which is good. The task class lives in its own file and needs the matching rename. Before renaming the status-bar helper, I still need to check that no same-signature setStatusBarColor already exists up the hierarchy, where the new name could quietly override or collide. Callers such as BatteryResultActivity's onCreate must switch to the new name. Dropping the cast relies on the compile SDK's generic findViewById, which I should confirm.

BoostResultActivity has its own "2"-suffixed animator list and cancel method. They are easily confused with the base class's cancelAnimators, so I give them descriptive loop-animator names as well.

Since nothing should behave differently, tests should pin down the mapping. For each subclass, the result placement goes to loadNativeAd and to the listener's success path, and the default result placement goes to its failure fallback. The loading placement and its default go to the three-argument loadAd. The request code 101 still reaches the onActivityResult branch. Off-main-thread cancellation still posts a task, and onDestroy still clears it.